The impact option detail bottom sheet and several neighbouring screens (watchlist quick-add, contract-details legs, live orders, watchlist page edit, type-ahead results) no longer build against the shared Java classes. Calls such as `legsList`, `quotes()`, `quotePages()` and `findPageById` now hand back untyped lists, and a few overridden signatures no longer match. Separately, the sheet's factory seems to give rollover size and default single-leg size to the wrong parameters. The screens should compile again, and each size should reach its intended parameter.

Today the fragment collects legs from `m_record.legsList` into a `MutableList<Leg?>` and reads `quotePageItem!!.quotes()` and `qss.quotePages()` straight into typed Kotlin lists. Those calls now come back untyped, so the assignments and loops no longer type-check. I don't want to widen everything to `Any?`, because the surrounding code clearly treats the elements as `Record`, `QuotePersistentItem` and `QuotePagePersistentItem`. So I cast at each call site to the element type the code already expects. I also tighten `orderedLegs` to non-null `Leg`, because nothing in this path needs null entries. Where a cast is unchecked and the warning would be noise, as in `ImpactQuotesUtils`, I add a local suppression. The subscription's record is set through Kotlin property syntax instead of an explicit `setM_record` call.

The same pattern spreads to other files. The contract-details legs fragment and legs view need the `legsList` cast. The legs view should call `name()` on `Side`. The order subscription's `createTableModel` and `createLogicInstance` overrides have to follow the new parameter types, with casts and `!!` where the logic class wants non-null values. The page edit activity's `bind` and `handleRowClick` now take `DeleteButtonColumn.IDeletableRow` and cast it down to `DeletableQuotesTableRow`. The type-ahead adapter needs the generic `MultiViewTypeAdapter` parameters. Other files still need a look for the same breakage.

While in the factory I notice that `singleLegDefaultSize` is passed before `rolloverSize`. I believe the callee expects rollover size first, so I swap them; I should confirm that against its declared parameter order. A test should build the sheet with distinct rollover and single-leg sizes and check that each ends up where it belongs. Another should cover a record with no legs still listing one leg at the default single-leg size.